The Wi-Fi list and network lookup misbehave in several ways. Looking up the saved configuration for a hotspot by BSSID often returns the wrong network: any saved entry that has no BSSID set counts as a match, whatever its SSID. The scan list sometimes drops a network whose name is a prefix of another network seen earlier, for example "Home" after "Home2". Sorting configured networks ahead of the rest uses an inconsistent ordering, which can put entries in the wrong order or fail at runtime. Each lookup should return the right network, and the list should keep every distinct SSID once, with configured ones first.

Right now `getWifiConfiguration(WifiManager, String BSSID)` walks `getConfiguredNetworks()` and returns the first entry whose `BSSID` is null or equal to the argument. Most saved networks have no BSSID, so the first such entry wins whatever its SSID. The caller gets some saved network, not the one for the hotspot it asked about. A BSSID on its own carries no SSID or security type, so it cannot pick out a configuration. I plan to look the BSSID up in `getScanResults()` and, on a hit, wrap that `ScanResult` in a `ScanResultExt`. Then I hand it to the overload that takes a `ScanResultExt` with a null third argument. That overload probably matches on SSID and security already, and it is the same path the scan list relies on. A null BSSID, or one that is not in the current scan, gives null. I still need to check how callers deal with that null, since a hotspot that has just dropped out of the scan now returns nothing where it used to return an unrelated config.

In the scan builder, seen SSIDs go into a `StringBuffer` joined with ";" and the check is `contains(";" + ss.SSID)`. That is a substring test, so "Home" counts as seen once ";Home2" is in the buffer, and an SSID that contains ";" confuses it further. A `HashSet<String>` gives an exact membership test, and the final `setLength(0)` can go. The set is still filled for the connected entry too, so other BSSIDs that share the connected SSID stay out of the list, as the existing comment says.

The comparator returns -1 whenever `lhs.hasConfig` and 0 otherwise. With two configured entries it says each is less than the other, and an unconfigured lhs against a configured rhs counts as equal. That breaks the `Comparator` contract, and the JDK's merge sort can probably throw "Comparison method violates its general contract" on larger lists. I'll return 0 when both flags match, -1 when only lhs is configured, and 1 when only rhs is. Because `Collections.sort` is stable, scan order is kept within each group.

The list view now calls `WifiUtils.getScanResults` instead of `scanWifi`, so the scan method here has to carry that name, and any other callers need to be checked. Tests should cover these cases: a BSSID missing from the scan gives null, and a saved network with no BSSID for a different SSID is never returned. "Home2" followed by "Home" keeps both entries. A mixed list puts every configured entry first and keeps scan order within each group.